The My Tasks screen fails when it opens, so people cannot reach their task list or its filter bar. The screen's view bindings declare the status row as a plain text view and the tab strip as a TabLayout, but the screen's layout now uses plain containers at those ids. Once the screen opens, it should load tasks like "Safety basics course" and show the "All types" and "Date joined" controls. Tapping the "All types" word should land on the filter row and open its drop-down with options such as "Course". The study map fragment's status row has the same mismatch.

The binding class for the My Tasks activity looks up each row by id and stores it in a typed field. Today it declares layoutStatus as a TextView and layoutTabs as a TabLayout, and the constructor and the bind lookup use those types too. findViewById is generic, so these assignments compile whatever the real view is. If the layout holds a LinearLayout at R.id.layout_status or R.id.layout_tabs, the cast fails with a ClassCastException while the binding is built, and the activity dies before any task appears. I need to check the current XML, but the failing behaviour fits a layout that wraps these rows in LinearLayouts.

I could turn the layout back into a bare TextView and a TabLayout, but the rest of the filter bar argues against that. layoutFilter and layoutSort are already LinearLayouts, and each has a word and an arrow beside it: tvFilter with ivFilterArrow, tvSort with ivSortArrow. The status row has tvStatus and ivStatusArrow in the same way, so a container is the consistent shape. So the binding should follow the layout. I will change the field types, the constructor parameters and the local variables in bind to LinearLayout. The TabLayout import then has no use and goes. CenterStudyMapFragmentBinding declares llStatus as a TextView in the same way and gets the same correction.

Any caller that still treats these fields as their old types will now fail to compile, which is the safety net I want. The activity probably calls text setters on layoutStatus or tab listeners on layoutTabs. Those calls need a look and should move to tvStatus, or to whatever child views now hold that content. The study map fragment needs the same check for llStatus.

The test should start MyTaskActivity on a tall screen and wait for "Safety basics course" to show, since getting that far proves the bind no longer throws. It should also check that "All types" and "Date joined" are visible. Then it takes the "All types" text view and walks up to the first clickable ancestor, because that is where a finger's tap lands. That ancestor should be R.id.layout_filter. Tapping it should show a popup whose content comes to include "Course". Dismissing the popup at the end keeps later tests clean.